The shared network-analysis parameters class forwards every getter and setter to an internal parameters object whose type and methods have unclear one-letter names such as q, r, a, b and e. The overloads are heavily reused: e stores both polygon barriers and the return-point-barriers flag, and a covers many different settings. That makes the forwarding hard to review and easy to break. I want the internal type and its accessors to have descriptive names that match what they hold, with the public API and its behaviour left exactly as they are.

Today NAParameters keeps a protected field _params of an internal type named c. Each public accessor forwards to that object. Getters map to single letters like q, r, s, t, x, y and A through G. Setters lean on overloads: a takes attribute parameter values, an output spatial reference, accumulate attribute names, an output line type, a U-turn restriction, a Boolean for hierarchy and a precision unit. d takes both polyline barriers and the impedance attribute name. e takes polygon barriers and a boolean for returning point barriers. b takes restriction names and a Double precision. Java resolves all of this by the static argument type, so the calls are probably correct. But nothing in the names shows which field each call touches, and a wrong pairing would compile without complaint.

The need is readability and safety, not a behaviour change. I want the internal class to carry a name that says it holds network-analysis task parameters. Each accessor should be named for its field, such as getPointBarriers, setReturnPolygonBarriers and getOutputGeometryPrecisionUnits. Then every forwarding method in this class reads as a one-to-one pass-through. One deliberate asymmetry remains: the public getOutSpatialReference and setOutSpatialReference forward to internal getOutSR and setOutSR. That matches the shorter naming the internal side uses, and the public names must not change.

I could keep the one-letter internal type and add descriptive wrappers on this class only. That leaves the unclear names in place for every other caller and doubles the indirection. Renaming the internal type and its methods fixes the source instead. Because _params is protected, its declared type is part of what subclasses see. Its type changes here, and the import moves to the new internal type.

That brings in the other files. The internal class itself has to be renamed along with all of its methods. Each subclass of NAParameters assigns _params in its constructor, as the comment on getPointBarriers notes, and those assignments need the new type. Subclasses may also cast _params to a more specific internal type and call further single-letter methods, so they probably need the same treatment. Any code that serializes the internal object into request parameters should be checked for calls to the old names too.

For edge cases, nothing about nulls or copying should move. The comments state that a null output spatial reference leaves the choice to the service. Boxed Boolean and Double values may be null to mean not set, and arrays are handed over without copying. Those comments stay true only if each new method is a straight rename of the old one. The risky spots are the old overload collisions. I need to confirm that the method formerly reached through e with NAFeatures becomes setPolygonBarriers, and the one reached through e with a boolean becomes setReturnPointBarriers. The same check applies to d and to b.

A test should pin down round trips through a concrete subclass for every property. It sets a distinct value, reads it back, and asserts that the neighbouring properties are untouched. This especially matters for the pairs that used to share a name: polygon barriers against return point barriers, polyline barriers against impedance name, and restriction names against output precision. It should also cover the null cases for useHierarchy, outputGeometryPrecision and the out spatial reference. And it should check that a request built from the parameters produces the same output as before.